The account info screen reports problems by overwriting its title: a missing uid or role sets the title to "数据有误", and a failed avatar load sets it to "加载头像失败". Users should get a brief toast with the window title left alone, as other screens now do. The avatar loading also uses unclear Glide calls and a listener method name that doesn't match the rest of the app.

Right now, when the activity starts without a valid uid or role (either is -1), it calls setTitle with the error text and returns, so the message sits in the title bar. The avatar loader builds its request through a class named g_2 with single-letter calls (a, a, h, a). Those names are unclear, and the same kind of code elsewhere reads Glide.with(...).load(...).asBitmap().into(...). The anonymous ResponseListener overrides onRequestResult. AccountFragment and OrderMessageProvider implement the same listener with onResponse, so this override probably doesn't match the interface and may not compile. The 20013 failure branch also reports through setTitle.

I'll switch both messages to showToast, which other screens such as SingleEditTextActivity and AccountFragment now use. I'll keep the early return and the 20013 check as they are. I'll write the Glide chain with the readable with/load/asBitmap/into calls, keep the 66dp target through DensityUtil.dp2px, and rename the override to onResponse. I'm not touching the post() to the view that sets the drawable. Other files are being aligned the same way, so I'll check that showToast exists on BaseActivity. A test should pin down two things: launching without the uid or role extras shows a toast and leaves the title unchanged, and a 20013 response keeps the default avatar.